The generated factory classes for the search and logging graph are wired against a home-grown provider abstraction in app.di. That abstraction is ScopedProvider for factories and Provider2 for their inputs, not the types the Dagger runtime uses. The factories should plug directly into Dagger's own factory and provider contracts, so that they interoperate with the rest of the Dagger-generated graph. The behaviour of each factory and its argument ordering must stay the same.

SearchResultsBannersLogger_Factory currently implements app.di.ScopedProvider. It holds four untyped Provider2 fields for the action logger, FEM logger, dispatchers and util. Its constructor takes them in a fixed order that differs from the alphabetical field order. get() builds the logger in the constructor order of SearchResultsBannersLogger. Because everything is raw Provider2, a swapped argument compiles and fails only as a cast in get().

I am moving this factory and its siblings onto dagger.internal.Factory and dagger.internal.Provider. The siblings are SearchResultsLogger_Factory, TabChangeFemLogger_Factory, LanleNixActionLogger_Factory and the Kotlin FragmentModule factory. The work is a straight type swap. The imports, the implements clause, the field and parameter types, and the @Override comment change. The Javadoc that mentions Provider2 changes to say Provider. I am not adding generics to the Java factories or reordering anything. Doing either would widen the change and risk disturbing the positional contract with the constructors. The raw-type weakness the comments describe stays as it is.

What else must follow: every caller that constructs these factories has to pass Dagger Providers. TabChangeFemLogger_Factory and LanleNixActionLogger_Factory assign CoroutineModule_ProvidesCoroutineDispatchersFactory into a Provider field. That class therefore needs to implement dagger.internal.Provider, probably via Factory, and I still need to check it. Remaining references to app.di types elsewhere need a look. A test should build each factory with stub providers in the documented order and assert that get() returns a correctly wired instance. It should also confirm that each call yields a new instance, since nothing is cached.